Book downloads in DownloadService always go straight to Amazon's public S3 endpoint. They cannot be pointed at the host the app's API setting resolves to, so a local or stub S3 cannot serve them. This makes the download flow impossible to exercise end to end in tests. Both S3 fetch paths should respect that host.

DownloadService creates an AmazonS3Client in two places: the whole-book epub fetch and the per-page fetch keyed by downloadInfo. Each one is set up only with credentials and a ClientConfiguration with a 30-second connection timeout. No endpoint is set, so the SDK's default S3 host is used. The rest of the app seems to build its URLs through Const.UrlApi.getHost. Download traffic therefore bypasses whatever host redirection that helper provides, and a test server cannot catch the GetObjectRequest calls.

I'll call setEndpoint on both clients right after construction, passing Const.UrlApi.getHost with the standard S3 URL. That way production probably keeps the usual address, and a test setup can swap it. Changing only one of the two paths would leave the other still going to the SDK's default S3 host. I still need to check how getHost rewrites a full URL with a scheme. A test should download a book, see its progress steps, and decrypt pages from the stub. It should also reset the static DownloadService binder between tests.